On the post detail player, the audio wave misbehaves in two ways. A tap on the wave whose finger drifts a few pixels is handled as more than one tap, so a single tap may not leave playback paused as the user meant. While playing, the wave's auto-scroll moves the view from a background thread, not the UI thread. After the player closes, for example when the user deletes the post, that background timer keeps running. A tap should pause exactly once. Scrolling should happen on the UI thread, and the timer should go away with the screen.

The wave's touch listener in TalvevioDetailActivity remembers lastX on ACTION_DOWN. On ACTION_MOVE it counts a movement of more than 20 px as a drag and breaks. A smaller movement falls through into the ACTION_UP branch, as its comment says ("handled like a release"). So a press that shakes by a few pixels runs the release logic once for every small move, and then again on the real ACTION_UP. The release path probably toggles play and pause, so it can fire twice for one tap and end up back where it started. The fix is to break out of ACTION_MOVE in both cases. A small move then just waits for the release, and the release logic runs only once. I'll update the comment to match.

Auto-scrolling uses mScheduledExecutor, which periodically runs scrollRunnable, and that calls moveScrollView directly on the pool thread. Touching a view from there is wrong. I could replace the executor with a Handler on the main looper. The smaller change is to keep the executor as a clock and post the actual work with runOnUiThread. That leaves the scheduling code and its period alone. Nothing in onDestroy shuts the executor down today, so its "pool-" thread outlives the activity. I'll shut it down in onDestroy after stopMusic and unregisterProgressListener, guarding against null, because the executor may never have been created if the wave was never laid out.

When the delete succeeds, onNext currently calls finish() directly, so the screen closes without stopping playback. I want it to call stopPlay() instead. That needs a check: stopPlay must still end with the activity finishing, because the test waits for isFinishing, and it must stop the shared player before the screen goes. Errors should still leave the screen open, as the comment there says.

For the tests I need the ActivityController, not just the activity, so I can drive the lifecycle. I'll split the existing detail(post) helper. A new player(post) builds and sets up the controller and waits for the title to load. detail keeps its callers and just returns player(post).get(). The shared SimplePlayer outlives each test's screens, and the scroller only starts once the wave is laid out. So a helper will pause and resume the controller around a little passed time, so the post starts playing from a known state. The first test checks that SimplePlayer reports STATE_PLAYING.

The shaky-tap test sends DOWN at x=100, a MOVE to 105 and an UP at 105 to horizontal_scrollview. Then it asserts STATE_PAUSED. With the fall-through, the release runs twice, so that assertion pins the bug. The media info provider gives a 60000 ms track so playback does not end during the test.

The scrolling test takes scrollX, sleeps 500 ms of real time, and asserts scrollX has not changed. The executor may have ticked, but the ticks are queued on the paused main looper and must not have moved the view. Advancing the clock by 1000 ms should then make scrollX grow. Next it deletes the post through the more button, the delete option and the OK button of the confirm dialog. It waits for isFinishing, then drives pause, stop and destroy. Last, it waits until no "pool-" thread exists that was not there before the test started, which pins the shutdown in onDestroy.